The combined picture list for a user profile always includes luxury photos, even when the caller passes false for the luxury flag. Viewers without luxury access therefore see luxury pictures. The list should include luxury pictures only when that flag is true, as it already does for private pictures.

getUserAllPictureList takes isHasLux and isPrivate, but only isPrivate is used. It appends getPublicAlbum, then getLuxuryAlbum every time, then the private album only when the private list is non-empty and isPrivate is true. isHasLux is never read, so luxury pictures leak into the list no matter what the caller asks for. The doc comment only explains the private condition, which suggests the luxury check was simply missed.

The fix is to wrap the luxury addAll in an isHasLux check, matching the private pattern and keeping the public, luxury, private order. I won't add a size check there, because adding an empty list is harmless. I'll update the comment to describe both flags. Callers that pass false for isHasLux will now get a shorter list. Any code that indexes into this list, such as a gallery position, probably needs a look. Tests should cover all four flag combinations and confirm the order, plus a null profile returning an empty list.